The item holder for published works in the user center refers to its routing call and its HTTP callback types through short, opaque names that say nothing about what they are. The callback overrides take parameters typed `c0` and `e0`, and navigation goes through `a_2.i().c(...)`. Other screens that share the same `HttpCallBack` are moving to the plain OkHttp request and response types and the real router API. This holder needs to match them so it keeps compiling against the shared callback and stays readable. What the user sees must not change: the same page opens with the same URL.

Today the holder has two paths. If a cached work is found, it stores that work in `RamCache`, dismisses the progress dialog and navigates to "/edit/BaseWebViewActivity". The "url" extra is built from `Urls.PRODUCTHTML` plus the work id, the page count and the v3 flag. If no cached work is found, it calls `DataManager.get` on `Urls.CREATE_WORK + ID`. It parses a `BaseBean`, caches the new work, dismisses the dialog and navigates the same way. The only problem is vocabulary. The callback parameters are `c0` and `e0`, and the router is reached through `a_2`. These names are unclear. They also tie this file to whatever `HttpCallBack` declares.

The other callers of `HttpCallBack` now override `onFailure(Request, Exception)` and `onSuccess(Response, String)` with `okhttp3` types. So the interface probably now uses those types, and this holder's `@Override` methods have to use them too, or they stop overriding and the build fails. I'll switch the imports to `okhttp3.Request` and `okhttp3.Response` and retype both overrides. For navigation I'll call `ARouter.getInstance().build(path)` in place of `a_2.i().c(path)`. I'm treating the two as the same singleton-and-build pair. That should be confirmed against the router library. The `withString("url", ...)` and `navigation()` chain stays as it is.

I'm keeping the scope to names only. The URL strings, the `RamCache` calls, the status check and the dialog handling stay exactly as they are, so that nothing observable shifts in a change meant to be mechanical. Every other implementer of `HttpCallBack` shown here already has the same retyping, and the ones not yet converted still need a look. To verify, I'll check that the module compiles with the overrides recognised. A test should confirm that both branches still route to "/edit/BaseWebViewActivity" with an identical "url" extra for a given work id and page count.